There is no way to build folders on the home screen. If I drag an app onto another app, the drop is refused. Dropping an app onto another app should make a folder holding both. Dropping onto an existing folder should add the app to it. Folders and their contents should persist, and deleting a folder should also remove what it holds.

Right now the launcher can remove an item, and with deleteFromDb it deletes only that one record through mModelWriter. Nothing creates a folder item and shows it on a page. Workspace wants to merge two apps into a new folder at the drop cell, so the launcher needs a single entry point for that. It should build a FolderInfo with the title, get an id and position through the model writer's new addItemToDatabase, and wrap it in a FolderIcon. It must give the icon the same long-click listener as other items so it can be dragged, then add it in the screen and return the icon so the caller can fill it.

Deletion is the other gap. Removing a FolderInfo from the database leaves its ShortcutInfo children behind, each pointing at a container that no longer exists. So when deleting from the database I also walk the folder's contents and delete each child.

The layout parameter is unused for now. A test should check that merging two apps leaves exactly one folder record plus two children with that folder's id as container. It should also check that deleting the folder removes all three records.